When a timed-practice commit fails (for example, the server is unreachable) and the user stops the timer a second time, "开始计时" no longer restarts counting. The timer should start and count again after repeated failed stops, and be released only when the screen is torn down.

In both stop paths, after the confirm dialog's onRight and in the direct commit branch, I call timerTask.cancel(), and if that returns false I cancel taskTimer as well. On a first stop the task is still scheduled, so cancel() returns true and the Timer survives. But if the commit fails and the user stops again, the same task is already cancelled, cancel() returns false, and taskTimer.cancel() kills the Timer itself. Probably the start path schedules a new task on that same taskTimer, and a cancelled java.util.Timer refuses new schedules, so counting never resumes.

In those branches I want only to drop cancelled tasks from the queue, which is what purge() does, leaving the Timer usable. The Timer still has to be stopped once, so I cancel it in the teardown method that already nulls out timerTask, guarded against null. A test should take the server down, stop and confirm twice while the commit fails, restart the server, and check that "开始计时" counts up again to 00:00:02.